The debug command path from the hub into the wallpaper still goes through a dedicated router type, a command-handler type and a result method on the dispatch callback. The rest of the IPC code now keeps the command table in the shared holder and replies through the callback's common method. The handler therefore no longer matches the types it is given. Commands from the hub must keep being routed by their "cmd" field and must keep getting the same error replies. A failing command must still never stop the looper.

Today, when a debug IPC message arrives, MessageDispatchHandler casts the target to DebugIpcClient. It takes `hubHelper` as an EffectDebugRouter and `connectTask` as the DispatchCallback. An empty string gets an "empty message" reply. Otherwise it reads the "cmd" field with `d_2.L`. If that is null or empty, it replies "missing 'cmd' field". If not, it looks the command up in the router's `handlers` map, cast to ConcurrentHashMap, and gets a DebugCommandHandler. A missing handler gets "unknown cmd: " plus the name and a warning log. A handler that throws is caught, logged, and answered with "handler exception: " plus the message. Every reply goes through `callback.onResult`, wrapped by `d_2.j`.

The problem is that this block is written against types the IPC side no longer uses. `hubHelper` is now probably a ResourceHolder, with the command map in its `second` slot. Handlers are CommandHandler. DispatchCallback replies through `onTextChanged`, the same interface that also carries `onLoadComplete`. I could keep EffectDebugRouter as a thin adapter over the holder, but that adds a type just to rename fields. The holder is already shared elsewhere, for example by the disk-cache writer, so it is simpler to read its slot directly.

The control flow stays exactly as it is. The order of the checks stays: empty first, then a missing cmd, then an unknown cmd, then the call. The reply strings and log tags stay, and so does the try/catch around `handle(callback, cmd, jsonStr, router)`. The one thing I change in the call is that the router is now passed to handlers as the holder. Each CommandHandler implementation probably needs a look to check that it expects that type. I also need to check that whatever fills `second` stores a ConcurrentHashMap keyed by command name. A different map type would make the cast fail before any reply is sent. The EffectDebugRouter import goes away.

A test should send four messages through the handler: one empty, one without "cmd", one with an unregistered cmd, and one whose handler throws. It should check that each produces the matching error text through `onTextChanged`. It should then check that a registered handler receives the callback, the cmd, the raw JSON and the holder, and that a later message is still processed after a handler has thrown.